The stats line in the history item card builds its "N messages" text through a helper called A.s_2.k, and nobody can tell from that name what it does. Replace it with a helper whose name says what it does. The card's output must stay exactly the same.

Today the card lowercases the localized "messages" label with Locale.ROOT. It then calls A.s_2.k with that string and the tag "toLowerCase(...)", and chains the count, a space and the label onto whatever comes back. From the call shape, the helper probably checks the lowercased value for null and returns a StringBuilder. The name gives none of that away. Neighbouring files are moving away from cryptic helpers too, such as A.s_2.e in PinLockUi and Q1.F_2.F and a.a_2.D in CharCountPane. So I want to point this call at a helper whose name says it does a null check and then hands back a builder: StringBuilderOutline.afterNullCheck.

I am only changing the call target, not the arguments or what gets appended. I still need to confirm that afterNullCheck takes the same (String, String) arguments and returns a fresh builder that has not been pre-seeded with anything. I also need to check that it is visible from this class. Any other callers of A.s_2.k probably need the same switch. A test should check that a count of 3 with the English label still produces text ending in "3 messages".